When the main window opens, the component a panel marks as its default focus ("Window.DefaultFocus") does not reliably get keyboard focus, while dialogs handle this correctly. The main frame should focus that component on open, the same way dialogs already do, so users can start typing immediately.

Today the dialog helper in WindowUtils reads the panel's "Window.DefaultFocus" client property and, if it is a JComponent, adds a WindowAdapter that calls requestFocusInWindow in windowOpened. Application instead calls requestFocusInWindow directly right after mainFrame.setVisible(true). That call can happen before the frame is actually displayed and focusable, so the request probably gets lost or overridden. Dialogs avoid this by waiting for the window-opened event.

Rather than copying the listener code into Application, I'll pull it out into a package-level static helper in WindowUtils that takes any Window and the panel. The dialog path and the main frame both call it before showing the window. Application then no longer needs its JComponent import. A value that is missing or is not a JComponent still does nothing. A test should show a frame whose panel names a text field as its default focus and check that the field owns focus once windowOpened has fired.